EffectLayer still calls the old panel-manager API: `Engine.windowManager` to build, show and remove its overlay panel, and the old cache release methods for the progress bar model and the second frame's bitmap. The rest of the UI is moving to a single scene loader and to the renamed cache release calls. EffectLayer needs to follow so the project builds and every screen goes through one panel lifecycle.

Right now EffectLayer builds its session panel from resource 86 through `Engine.windowManager.createPanel`. It shows it with `windowManager.showPanel` and, on teardown, removes it with `windowManager.removePanel`. It frees the progress bar's GL source with `ObjLoader.cache.releaseModel` and frameB's bitmap with `releaseTexture`. Other screens such as ShopListScreen, InventoryScreen and SuitWindow are switching to `Engine.sceneLoader`, using `parseSprite`, `showPanel`, `trigger` and `moveSpriteToList`. So this class is one of the remaining callers of the old names, and I'm bringing it in line rather than keeping a compatibility shim around.

The mapping is direct: `createPanel` becomes `sceneLoader.parseSprite` with the same arguments (b, 0, null), `showPanel` keeps its name on sceneLoader, and `removePanel` becomes `removeSprite`. On the cache, `releaseModel` becomes `releaseGl` and `releaseTexture` becomes `releaseBitmap`. I'm not changing the behaviour around these calls. The null checks on `progressBar.source` and `frameB.bitmapRef`, clearing the fields afterwards, deactivating the session before removal, and the try/catch all stay as they are. I still need to confirm that `removeSprite` has the same semantics as `removePanel` did. A quick check is to open and close the effect twice and verify that the panel reappears and no bitmap is released twice.